The video encoder misbehaves when configured for anything other than H.264. On API 28 and above it always requests the AVC High profile and level 3.2, which makes no sense for HEVC or other types and can make encoder setup fail. Releasing the encoder also leaves its image reader open with a listener still attached, so resources leak and frames may arrive after release. Finally, the size of each chunk written to the output stream should come from the buffer being handled, not from a possibly stale value.

In the format setup, any device at API 28 or higher gets KEY_PROFILE set to AVCProfileHigh and KEY_LEVEL set to AVCLevel32, no matter what VideoEncoder.mimeType holds. Those constants only mean something for AVC. For HEVC or another codec, the integer values line up with unrelated profiles and may cause configure to fail. I want to keep the API 28 check and also require that mimeType equals MediaFormat.MIMETYPE_VIDEO_AVC. Other types then fall back to codec defaults, just like older devices. I'm choosing this over adding per-codec profile tables because nothing else here needs them yet. I'll update the comment so it matches the new condition.

In releaseEncoder, the input surface gets released and set to null, but the imageReader is left open. I'll clear its OnImageAvailableListener first so no callback can run against a torn-down encoder, then close it and set it to null. That way a second release does nothing, and a later setup starts with a fresh reader. I still need to check that whatever creates the reader handles it being null.

In the two paths that copy encoded output into outputStream, the array size and the log use this.bufferInfo. That is probably the wrong object: there seems to be a bufferInfo in local scope that holds the info for the buffer just dequeued. Using the unqualified name picks that one up, so the byte count matches the data actually read.

Tests should check three things. With HEVC on API 28 or higher, the format has no profile or level keys. Calling release twice does not throw. Every write to the stream is exactly the size of the current output buffer.